The other-user profile screen and the own-profile screen can't be opened as standalone activities. Their fragments assume HomeActivity is the host and cast to it, so any other host crashes. Both screens should open on their own, and this should be covered by tests.

Today OtherProfileFragment casts its activity to HomeActivity and reads userProfileViewModel from it. ProfileFragment does the same with profileViewModel, in two places. When OthersProfileActivity or ProfileActivity hosts these fragments, that cast fails. I want the fragments to depend only on AppCompatActivity and get their view model through ActivityUtilsKt.createViewModel, scoped to whichever activity hosts them. On HomeActivity this should still hand back the same instance the activity shares. That needs a check that HomeActivity's fields come from the same provider. Passing the model in through arguments or an interface would be heavier than needed. In OtherProfileFragment both the observer setup and the binding's model must resolve to the same instance, which activity-scoped lookups give.

In OthersProfileTest I'll build OthersProfileActivity directly with Robolectric and wait until the follow button text appears. That fixes that the screen opens and its fragment inflates without HomeActivity. In ProfileTest I'll open ProfileActivity after the home flow and check that "Profile user" shows there too.